The lock screen's list of entries cannot be shown. Its adapter throws as soon as the list asks for a row, so the lock screen cannot display the dial and messages items or any other entry. The list should render each entry with a readable label, with dial and messages in localized text. When one of those two items is swiped away, it should come back at its usual place near the top.

Right now KeyguardEntryAdapter only holds the entries and can remove one. Its getView throws UnsupportedOperationException, so the SwipeListView on the lock screen fails on its first row. The host view needs two more things from the adapter for its refresh step. It has to ask whether an entry with a given key is already present, and it has to insert an entry at a chosen position, so dial and messages can be restored at index 0 and 1. The host clamps that position with Math.min against getCount, so addEntry can pass the index straight to the list. hasEntry compares with key.equals(entry.a), which assumes a non-null key. The host only passes its dial and mms keys, which are probably never null.

For rendering, the row layout is a TextView that I inflate without attaching and reuse through convertView. I map "dial" and "mms" to string resources, not raw keys, because those labels are user-facing and need translating. Any other key is shown as-is for now. Tests should check that a "dial" row shows the dial string, that recycled rows get their text overwritten, that addEntry places the entry at the given index, and that hasEntry is false after removeEntry.